The codebase calls Kotlin's null-check helpers through an unclear package and short method names, such as Intrinsics.d and Intrinsics.e from g.h.b, so a reader cannot tell which check is meant. I want these calls, including the board cleanup transaction, to use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave the same as before.

BoardCleanupCallback walks every board from BoardRepository.instance.getAllBoards(). For each board it takes both the live lists and the deleted lists, checks each collection with Intrinsics.d and a label string, then resets the fields of every card that ensureDeletedCards returns. The short name d hides what the check does. In sibling classes the same alias is called d for expression values and e for parameters. I map d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep the label strings "board.lists" and "board.deletedLists" exactly as they are, since they end up in the failure message. The loops and the field reset do not change.

I only swap the import and the two call sites here and leave the rest of the file alone. The same rename has to go through the other classes that import g.h.b.Intrinsics or g_2, including the e-to-checkNotNullParameter and c-to-checkNotNull mappings. After that I need to check that nothing still references the old package. A test should pin down that a board with live and deleted lists still gets every card reset, and that the transaction still runs to completion.